Three problems in the statistics classes need fixing. Search strings in the found and not-found lists that contain a comma come back split into pieces, because every comma is treated as a separator, so users cannot store such strings. Comparing two statistics records with their unique fields included throws if either date stamp is shorter than the database date format; short stamps should be compared as they are. And changing only a record's endpoint ID leaves it marked as in sync, so saving it afterwards writes nothing. All three give wrong data or crashes with no warning.

Today `getStringFound` and `getStringNotFound` in StmStatistics, and the same two getters in STMSubStatistics, decode the stored string with a `StringTokenizer` built from `delimiter`. StringTokenizer treats each character of that string as a separator on its own. The STMSubStatistics comment says this explicitly, and its delimiter array has `'\025'` as its second character. So a bare comma inside an entry splits it in two when the entry is read back. Empty tokens are also dropped, so `{"a", "", "b"}` returns as `{"a", "b"}`. I want to keep that second behaviour, because the documented contract already promises it. Only the comma splitting has to go.

I could have switched each getter to a regex split, but `String.split` takes a pattern and keeps interior empty strings. That would change the contract and would need escaping. Instead I'll write one static helper, `splitOnDelimiter`, in StmStatistics. It walks the string with `indexOf(delimiter, start)`, adds a piece only when `end > start`, and moves forward by `delimiter.length()`. It uses a raw `List` and `toArray`, which fits the pre-generics style of the file. STMSubStatistics will call it instead of keeping its own copy. Because the helper reads StmStatistics' `delimiter`, I still need to confirm that it is static and that it holds the same two characters STMSubStatistics builds. If it doesn't, sub-statistics would be split on the wrong separator. After the change, the comments in both classes that warn about commas should be rewritten.

Edge cases for the splitter: an empty string gives an empty array. A trailing delimiter gives no extra element, because `start` reaches the end and the loop stops. Runs of delimiters collapse. A lone comma or a lone `'\025'` stays inside its element. If a value ends with only part of the delimiter, for example a final comma, that comma remains part of the last element.

In `equals(StmStatistics, boolean)` the unique-field check calls `substring(0, PDDateTime.dbDateFormat.length())` on both date stamps, and that throws on a short stamp. The same expression appears in STMOverallStatistics. Both places will call a shared `STMSubStatistics.datePrefix`, which I'll add to STMSubStatistics. It returns the first `dbDateFormat.length()` characters, or the whole stamp if it is shorter. Stamps that differ only after that prefix still count as equal, the comparison stays case-insensitive, and `m_gmtOffset` is still not compared. The comment in `equals` needs updating to say this.

`setEndpointID` currently leaves `m_insync_withdb` alone, and its Javadoc admits that `persist()` then writes nothing. I'll set the flag to false, as I assume the other setters do, and delete that note. Tests should check that an entry containing a comma round-trips through `setStringFound`/`getStringFound` in both classes. They should check that `{"a", "", "b"}` still comes back as `{"a", "b"}`, that `""` gives an empty array, and that a trailing delimiter adds no element. For the comparison, `equals` with unique fields should no longer throw when one stamp is shorter than the format, and stamps that differ only past the prefix should still match. Finally, after `setEndpointID` on a synced record, the record should no longer report itself as in sync.